The patrol summary screen and its sibling edit/check screens no longer build against the reworked presenter contracts, picture-file bean and base activity. The signature boards, the picture list callback and the new-picture code still use the old accessor styles and parameter types. The screens should compile again and behave exactly as before. Tapping an unsigned board should still say "请先签字", selected photos should still be removable, and picture lists should still reach the adapter unchanged.

Right now the summary activity reads `presenter.pic1` and `presenter.pic2` with property syntax. It marks new `PicFilesBean` entries removable through `isShowCloseFlag`. It overrides `setPicData` with a `MutableList<PicFilesBean>` parameter. Those forms fit the old shapes of the presenter and bean: Java-style getters for the pics, and an `is`-prefixed boolean. After the rework, the contract probably declares plain functions for the signature pictures, and Kotlin will not let me call those with property syntax. The bean's flag is now a property named `showCloseFlag`. The view callback `setPicData` takes a read-only `List`. So the overrides no longer match and the accessors no longer resolve.

I will make the smallest edits that keep behaviour identical. I call `getPic1()` and `getPic2()` and keep the check that both `url` and `localPath` are empty before showing "请先签字". I set `showCloseFlag = true` at both places where a file or compressed media becomes a bean. I widen `setPicData` to `List`. I am not turning the presenter's members back into properties, because the contract is the thing that defines the API. The activities that implement the same views need the same treatment. `EditCheckAct` and `PatrolEditAct` get the `List` signature, and `PatrolEditAct` also gets the `getUrl()` and `getMap()` calls. `ModuleDetailAct` gets `showAddPicBtn` and `getErrorView()`. The layout override changes to `getLayoutId()`.

One thing still needs a look. `editPicAdapter.setNewInstance` must accept a `List` and not demand a `MutableList`, or the pass-through will not compile. The build is the main test. Beyond it, I want to confirm three things by hand. An unsigned board still shows the prompt. A signed one still opens the preview. Newly picked photos still show the close control.